The Robolectric UI tests each carry their own helpers for acting on the screen: tapping an icon by its content description, typing into a labelled field, and scrolling. These copies have drifted apart. One is named tapDescribed and another tapIcon. The house-info test scrolls by a fixed pixel amount and just hopes the fields come into view. The tests should share one set of helpers and scroll until the wanted text is actually visible, so they stay consistent and less fragile.

Today HouseInfoTest taps the top bar's house icon and the document card through tapDescribed, a helper in the paging test utilities. It gets to "Этажей" and "Год постройки" with swipeUp(2000f). That call scrolls the tallest scrollable node by a fixed 2000 px, once, and then idles. If the layout or screen height changes, the fixed swipe can stop short or overshoot, and nothing re-checks the screen. Meanwhile RequestsJobsTest has private tapIcon, type, allNodes and scrollTo helpers. Its scrollTo keeps scrolling every scrollable node and checking until the text shows up.

I'm moving these helpers into the shared test helpers next to tap and see. There allNodes takes in shown dialogs, and a small act helper waits for a node, acts on it and idles. Then I delete tapDescribed and swipeUp and switch the callers over. That covers NewsTest's notification button and both icons here, with scrollTo("Год постройки") in place of the swipe. I'm choosing text-driven scrolling over a tuned pixel count because it waits on what the user would see.

One difference needs checking. tapDescribed matched a substring inside each description, while the old tapIcon matched the whole description. "card_image_tag" and "Comments notification button" have to still match under the shared version. The test should still assert that the PDF route opens with the document's URL.